On the sources screen, the "sync now" and "remove" actions call the view model's own methods. Those methods are going away, so both actions must keep working without them. Sync now should still start an import. Remove should still cancel the import and then delete the source.

Right now the source sheet wires two callbacks straight to `vm.syncNow(source.id)` and `vm.remove(source.id)`. The view model is dropping `syncNow`, `cancelImport` and `remove`, and their doc comments point to `TaskDispatcher` cases 18, 19 and 20. Once they go, these callbacks no longer compile. I'll route both through `TaskDispatcher`, bound to the view model with the method name, the `(Ljava/lang/String;)V` descriptor and the case number. Sync now is kind 18, and remove is kind 20, which cancels and then removes.

Both calls have the same shape, so I'll put them in one small private helper that takes `vm`, the name and the kind. The first argument (1) and the two zeros are unclear, and other `TaskDispatcher` call sites still need a look before I trust them. Each callback still clears `chosen` before it dispatches. The edit sheet's `MultiActionFunction` path stays as it is. A test should show that sync now starts an import for that source id. It should also show that remove cancels the source's unique import work before deleting the source and its channels. I still need to confirm that the dispatcher's cases 18 and 20 do exactly this.